The picture editor's share is only checked with a made-up file path handed straight to the share helper. Nobody verifies that tapping share in the editor sends the real edited picture. A platform send should carry a file holding the edited image, at full width.

Today the stream check lives in NewsDetailTest. It calls Go2Util.goShareActivity with a hard-coded "/sdcard/edited.png" and asserts the URI string but not the file, so it would pass even if the editor wrote nothing. I want to move that coverage into PictureEditTest, after the label-pixel assertions. There I click the view with id 1, which is probably the editor's share control. I wait for the share panel's share_panel_plats, click its first child, and take the ACTION_SEND intent. Then I decode the EXTRA_STREAM file and pin its pixel at (5, 5) to blue and its width to 400.

Looking up a literal id 1 is fragile. BaseSimpleActivity, BaseSimpleFragment and ModuleActivity assign View.generateViewId() to the action bar and container, and a generated id could collide with 1. So HogeActionBar gets the fixed R.id.hoge_action_bar in its constructor, and ModuleActivity uses R.id.module_container. The now-redundant share part of NewsDetailTest goes, along with its unused imports.